The leaderboard binding's public field names do not match the view IDs that the rest of the code expects: current, swipe and viewStub. Callers and the generated subclass cannot find the position view, the refresh layout or the empty-state stub under those names. Rename the fields so they line up, and keep the constructor's signature and behaviour the same.

LeaderboardBinding currently exposes leaderboardPosition, refreshLayout and emptyStub. Code that uses the binding, such as the subclass LeaderboardBinding2, which calls setContainingBinding and getBinding on the stub proxy, needs to reach these members as current, swipe and viewStub. The cause is a naming mismatch, not a difference in behaviour. I rename only the three public final fields. The constructor keeps its parameter names and order, so whatever builds the binding still works unchanged, and rootLayout and recyclerView stay as they are. I don't add alias getters or duplicate fields, because the fields are public final and accessed directly; a second name for the same view would only cause confusion.

Every reference to the old names has to move together. In LeaderboardBinding2, the calls to setContainingBinding and getBinding on the stub proxy switch to viewStub. Leaderboard fragments or adapters that touch the fields probably need the same update, and I still need to search the project for them. The stub comment still applies: viewStub is a proxy whose binding stays null until it is inflated. A compile-level check is the main test, backed by one that inflates the layout and asserts that current, swipe and viewStub are non-null and that the stub's binding is null until it is inflated.